PrefLiveData and the code around it use short, unclear lifecycle names such as g, h and k, and cryptic LiveData types instead of the standard androidx lifecycle API. The code is hard to read and hard to maintain. It should use the standard names.

PrefLiveData extends LiveData and overrides g and h. From their bodies, these are the active and inactive hooks: g pushes the current stored value through k and then registers the preference listener. h unregisters that same listener instance. k is plainly the value setter. PrefChangeListener calls k directly from outside the class, so the setter needs to be public. I'll base the class on MutableLiveData and rename the hooks to onActive and onInactive. The push moves to setValue, which keeps the order where the value is set before the listener is registered.

Callers need the same treatment. PrefChangeListener, the date and autocomplete listeners and the profile save click move to setValue. The view models' c1.w_2 fields become MutableLiveData. Other places that still reference w_2 or the k, d and g/h names need a look. A test should pin down three things: on becoming active, the current value is emitted; later preference changes are re-read through readValue with the default; and going inactive unregisters the listener.